Several screens pass bare numbers (35, and 18 as the fallback) as the soft-input mode to ImmersionBar's keyboardEnable. Nobody reading the code can tell what keyboard behaviour these numbers ask for, and they are easy to copy or change wrongly. The wanted outcome is for each call to state its keyboard mode in readable terms, with exactly the same behaviour as today.

In this activity, the ImmersionBar setup inside the LOLLIPOP check calls keyboardEnable(true, …) with a ternary that picks 35 on LOLLIPOP and above and 18 otherwise. These are soft-input mode bit sets. 35 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2). I will write them as ORs of the WindowManager.LayoutParams constants, which needs the android.view.WindowManager import. The values do not change, so runtime behaviour stays identical.

The ternary's false branch cannot run, because the outer if already requires LOLLIPOP. Folding it away would be a separate cleanup, so I keep the same structure and only name the values. The same magic numbers appear in the purchase-refund book screen, the SKU add, favourite and category screens, and the transfer detail screen. I am updating those together so the whole codebase reads the same way. A check should confirm that both expressions still evaluate to 35 and 18. On device, the keyboard should still pan and start hidden on these screens.